The skin gallery of the universal widget does not show the skins' previews: the preview area ends up with the preview-failed message instead of a rendered widget. Users choosing a skin cannot see what it looks like before applying it, so the gallery loses its point. The previews should render with the real widget content, for example the name of the user's default city, and the failure message should not appear. A test should cover this so it does not break again.

Today Universal4x2WidgetPreviewView hands its own context, via getContext(), to candidateRenderer.render, and that context is the gallery page. The page inflates through AppCompat, so a plain TextView in the widget layout probably becomes an AppCompat subclass. When the RemoteViews are applied to that tree, RemoteViews refuse to call setters on those views. render then throws, and as the existing comment says, the old content stays and the renderer stays null. The user sees the preview-failed text.

The smallest fix is to render with getContext().getApplicationContext(). The application context has no AppCompat inflater factory, so the inflated views are the framework ones that RemoteViews accept, just as on a launcher. I could wrap the page context and strip its factory instead, but that is more code for the same effect. One thing I still need to check is whether the application context's theme gives the previews a different look from the page. Everything else in the render path stays the same, including the order of removeAllViews and addView and the failure handling. I will add a short comment next to the call so nobody switches it back to the page context.

The test needs to show that the preview actually renders, not just that nothing crashes. It adds a default city, 杭州, builds UniversalWidgetStyleActivity, and then waits, because the previews are built off the main thread. It polls up to 100 times: each time it sleeps 100 ms and idles, until R.id.tv_widget42_clock_city_name appears in the decor view. It then asserts two things: the preview-failed string is not shown, and the city name view reads 杭州. The test uses GraphicsMode NATIVE, probably because the previews need real drawing to be built.